Calls to HttpResults.getData and uploadImage pass the request method as a bare literal 2. Nothing at the call site says this means POST, so readers have to look up the meaning. Every call site should name the method clearly, and the requests must behave exactly as they do now.

Across the activities and fragments, such as the truck order, video, Ximucredit and settings screens, each request goes through HttpResults(...).getData(url, 2, dataModel, params, what). The same happens in uploadImage. The 2 selects the HTTP method, and for these calls it is POST, since the URLs come from Config.getUrlPost or Config.getVideoUrlPost. The literal says nothing at the call site. It also invites typos or a mix-up with the message code in the last argument. I will refer to HttpResults.HTTPPOST instead. That constant probably lives in HttpResults' companion object with the value 2, and that still needs a check so that behavior stays the same.

I could add a postData wrapper instead, but that would touch the API surface and every caller's signature. A named constant is the smallest change, and its meaning is obvious. Every file that passes 2 needs the same edit, including uploadImage calls, so I should search the project for other remaining uses. No logic changes, so a test only needs to confirm that these requests still go out as POST, with the same params and message codes.